After the car list screen is closed, its static fields still hold the destroyed activity, its views and its adapter, so the whole screen stays in memory. The search filter can also crash when the shared car list is null. The screen should be released once it closes, and filtering should survive a missing list.

The activity keeps adapter, recyclerview, swiperefresh1, context, textlistsize and activity in static fields, and every onCreate reassigns them. Nothing clears them, so when the last screen finishes they keep the destroyed activity and its view tree alive. I'll add an onDestroy that nulls them. I only do this when the static activity is still this instance, because a newer screen may already have been created and reassigned the fields, and its references must not be wiped. Dropping the statics in favour of instance fields would be cleaner, but other classes may reach into them, so that needs a look before going that far.

In the filter, a non-empty searchTerm loops over App.listCar.size(), which throws when App.listCar is null. I'll route a null list into the same branch as an empty search term, so list simply becomes App.listCar. Callers that then use list may still need a null check. A test should cover two things: destroying an older instance leaves the newer screen's fields intact, and filtering with a null list doesn't throw.